The generated Avro enum LogEventTypeAvro still declares its schema under the old com.adgear.anoa.test.ad_exchange namespace, while the test types now live under com.ralvatra.anoa.test. The embedded schema should name the current namespace, so the example's Avro round trips resolve consistently.

Right now LogEventTypeAvro parses a SCHEMA$ whose namespace is com.adgear.anoa.test.ad_exchange. The example program now imports LogEvent and LogEventType from com.ralvatra.anoa.test.ad_exchange and round-trips a LogEvent through Avro bytes. The enum's full name comes from the schema's namespace plus its name. If that full name disagrees with the package the rest of the code uses, Avro's name-based lookup probably fails to find the class, or mixes up schemas when reading and writing. I only change the namespace string. The symbols list stays in exactly the same order, as the comment requires, because ordinals must still match the Java constants.

Regenerating the whole file would work too. But the rest of the class already fits, and this is a one-string fix. Other generated Avro records in the ad_exchange and nested packages probably carry the same stale namespace and still need a look. A test should check two things. First, that getClassSchema().getFullName() names the ralvatra namespace. Second, that the LogEvent Avro round trip in Example compares equal to the original.